The background timestamp task still opens its session through the core library's session-start request class, but session start is meant to go through the game center API package. The task should start the session from the game center layer, so session start lives in one place and behaves the same everywhere.

Right now GetTimeStampTask takes the Context from its first parameter and builds a StartSessionRequest from the core session package to connect. It also logs a warning with the begin time and the elapsed duration when lastTimestamp is set. The request type is the only thing tying this task to the core package. The gamecenter.api package already supplies APICode, and the session-start entry point belongs alongside it, so I'm switching to OnStartSession in that package. It takes the same Context argument, which keeps the call site unchanged apart from the type and the import.

The timestamp bookkeeping and the debug warning stay as they are. I still need to confirm that OnStartSession exposes whatever methods the rest of doInBackground calls on ca, with the same result handling and APICode values, and then check other callers of StartSessionRequest. A test should show that the task still connects, and that it updates the stored timestamp on success the way it does today.